Loaded child-comment counts in a comment thread drift from reality. Adding a reply bumps its parent's count once for every existing comment that matches the parent, not just once. Re-adding a comment that is already present still counts it, and removing an absent comment still decrements. Because the count map is changed in place, earlier thread snapshots change too. Counts should move by exactly one, and only when the thread really changes.

Right now `addComment` increments `loadedChildCommentsCounts[parentId]` inside the loop over the thread. It does this on every iteration where `existing.id == parentId` or `existing.parentCommentId == parentId`. A parent that already has three loaded replies therefore gains four counts for one new reply. The increment also runs when `toAdd.id` is already in `threadIds`, even though the thread list itself ignores the duplicate. `removeComment` decrements whenever `parentId` is non-null, whether or not `toRemove` is in `thread`. Both functions write into the existing map, and `copy` passes that same map on. The "immutable" old thread and the new one therefore share, and corrupt, the same counts.

I keep the loop only for finding the insertion `index`. After the loop I work on a `toMutableMap()` copy and increment once. I do that only when `parentId` is non-null, a matching comment was found (`index != -1`, which I take to mean a match was found), and the comment isn't already in `threadIds`. `removeComment` likewise copies the map and decrements only if `thread.contains(toRemove)`. It still floors at 0 and still does nothing when the parent has no entry. Both results pass the new map to `copy`. Tests should check four things. Adding a reply to a parent with several existing replies raises the count by exactly one. Adding a duplicate, or removing a missing comment, leaves the counts unchanged. The original thread's counts stay the same after either operation.